Tapping a photo in a member's album goes through a separate launch routine on the detail activity instead of the activity's main photo-opening routine, which passes URLs and statuses together. Album taps should use that one routine, so the viewer opens the right photo and the two paths cannot drift apart.

The click listener reads each album entry's photo_status. Unlocked photos, and locked photos when Global.getIsVip() reports VIP, go to activity.lanchBrowsePhoto(position). Otherwise it shows RechargeVipDialogFragment. The activity already has openPhotoAt. Its comment says it passes URLs and statuses as parallel lists with matching indexes, and that the position counts the main image inserted at index 0. But openPhotoAt is private, so the listener, a separate class, cannot call it. I'll make openPhotoAt package-private and point both call sites in the listener to it. That leaves one way into BrowsePhotoActivity from the album. lanchBrowsePhoto then probably has no callers and can go.

One edge case needs a look: openPhotoAt counts the main image at index 0, so I must confirm the adapter position the listener receives lines up with that. Otherwise every tap opens the neighbouring photo.

A test should check two things. Tapping an unlocked photo at a given position opens the viewer on that same photo. Tapping a locked photo without VIP shows the dialog and does not start the viewer.